When the map image for a city is built, the highlighted area overlay is always drawn at the top-left corner of the base map, not over the city it belongs to. The highlight should sit at that city's own spot on the map, so players see which region is selected.

The method builds a 640 by 720 ARGB_8888 bitmap, draws bitmap_map_base, and then loads the per-city overlay, "N_Main/Map01/area" plus the two-digit city number plus ".png". It draws that overlay at (0, 0) with paint_region_img. Next it clears that paint's color filter, gives it a black shadow layer, and writes the city number at draw_tx, draw_ty. The overlays are probably cropped to the region instead of being full-map images, so drawing them at the origin puts every highlight in the corner.

Rather than compute a new offset here, I'll pass getMapCityX(cityno) and getMapCityY(cityno) as the draw position. Those helpers probably already give each city's map coordinates, but I still need to check that they match the overlay crops and are not centre points, which would need an adjustment. The text position, paint handling and base draw stay as they are. A test should check, for a few city numbers, that the overlay's pixels land at the position those helpers return.